The video wallpaper crashes or never renders. The GL view that draws into the wallpaper engine's surface overrides its holder accessor, but that accessor is called during construction, before the engine is available. The view must construct cleanly and still receive the engine surface's callbacks.

WallpaperSurface extends GLSurfaceView and overrides getHolder() to return engine.getSurfaceHolder(), because the view has no window and GL has to render into the wallpaper engine's surface. GLSurfaceView's constructor calls getHolder() to register itself as a callback. At that point the subclass's engine property is not yet initialised, so the override dereferences null. That probably crashes construction. Even if construction survived, the view would never be registered with the engine's holder, so the surfaceCreated and surfaceChanged calls that let the GL thread render would not arrive.

I'm making getHolder() fall back to super.getHolder() while engine is still null. Then, in an init block, which runs after engine is set, I add the view as a callback on engine.getSurfaceHolder(). Forcing the parent to register later isn't possible, so fixing it on our side is the straightforward route. The view also ends up registered on its own unused default holder, which should be harmless. A test should construct the view and check that the engine holder's callback triggers renderer surface creation.